QiaoAnCloudPurchaseActivity no longer compiles against the current SDK and the current shape of the cloud-purchase payload class. The SDK's app-utility helper and its service accessors have changed, and the fields of QiaoAnCloudPayPass carry different names. The cloud storage purchase page needs to build again and send the same information as before: app version, phone model, OS version and type, device nickname and model, the fixed flags, and the server URL. That keeps users able to open and buy cloud storage for a device.

Right now requestVasPage calls PublicService.getCloudStorageService().getVasPage. The JSON payload builder fills QiaoAnCloudPayPass with CommonUtil.getAppVersionName() and LiveServiceFactory.getNetworkService().mainServerUrl, and it uses arguments such as AppVersion, phoneOsVersion, FromPhoneType, nick, pay_type_title and belvirex_product_type. The SDK now exposes these services as Kotlin properties, cloudStorageService on PublicService and networkService on LiveServiceFactory, and the version helper is AppUtils.getAppVersion(). The sibling screens move the same way: the cloud storage list uses PublicService.cloudStorageService, and the base-function view model uses LiveServiceFactory.liveService. I'm following that pattern so every caller agrees.

For the payload I keep every value as it is and only map it onto the new parameter names. The app version goes to app_version, Build.MODEL to phone_model, Build.VERSION.RELEASE to system_version, "Android" to phone_os_type, and the device nickname to device_name. The fixed title goes to home_name, the two "1" flags to flag and page_type, the device model to device_model, and "0" to vas_type. The header, serviceUrl and the trailing positional false stay where they are. Whether gson emits the new property names or keeps the old keys through annotations on QiaoAnCloudPayPass still needs a look. If the keys really change, the web page that reads this JSON probably has to agree on them too.

The nickname and model stay nullable through the safe calls on deviceListInfo, so a missing device entry still gives nulls, as before. I also need to check that AppUtils.getAppVersion() returns the version name and not a version code. A worthwhile test builds the payload for a known device, parses the JSON, and checks each expected key and value, including serviceUrl and the fixed flags.